The call timer countdown has a race. When setCallTimer cancels or restarts the countdown while a tick is running on the timer thread, the two can interleave. A cancelled countdown can then keep ticking or fire its timeout. Cancel and restart must take effect reliably.

Today setCallTimer runs on the caller's thread. The countdown task's run() runs on the timer thread and decrements nRemainSec with no coordination. A cancel can land just before or during a tick. That tick then decrements the count and may treat it as expired, or it can read fields that setCallTimer is halfway through changing. The cause is the shared state between the two threads, with nothing guarding it.

I plan to make setCallTimer synchronized. The task's run() will then take the same monitor, HDCTimer.this, so a tick and a reconfiguration can never overlap. This is lighter than switching to atomics, which would not cover the whole block of field updates. A tick can still be queued when a cancel happens. For that case run() will return right away if nRemainSec is already negative. This probably depends on the cancel path leaving nRemainSec negative, and I need to confirm setCallTimer does that. Tests should check that a cancel issued while a tick is pending produces no further decrement or timeout, and that a restart during a tick stays consistent.